The billing helpers are being renamed into a clearer, type-specific API. The restore-subscriptions action has to keep compiling against it. It must still close the billing client after restoring, and it must cope with snackbar builders that may produce no snackbar.

Right now `replaceSnackbar` dismisses whatever snackbar is held and stores the result of the `with` lambda. The lambda is typed to return a non-null `Snackbar`, although the field is already nullable (it is read with `?.dismiss()`). Some `Snackbars` builders can probably return null, for example when there is no view to attach to. So I am widening the lambda's return to `Snackbar?`. That removes the mismatch without forcing callers to add `!!` or fallbacks. A null result just leaves the field empty after the old snackbar is dismissed, and the next call handles that through the safe call.

The restore chain ends with `.ensureClosed(billingClient)` on a Completable. The shared close helper is being split into per-type variants, probably to avoid overload ambiguity across Completable, Single and Observable. So this call site switches to the Completable one, and every other caller of the old helper still needs checking. Tests should pin down three things. The billing client is closed on success, on failure, and on the `NoPurchases` branch. A null snackbar from a builder does not crash. Only one restore snackbar is visible at a time.